Named key-value storage comes from several entry points: `StorageProvider.getSharedStorage`, `StorageFactory.getMap`, and more than one `KeyValueStore` package. The codebase should get named stores from one place, using one `KeyValueStore` type. Storage access should be consistent and the redundant paths retired, with every existing store name still working.

Right now `RalneVikStore` builds its `storage` field by calling `StorageProvider.getSharedStorage("ralnevik")`. Other classes call `StorageFactory.getMap(...)` and cast the result to `SharedPreferencesMap`. Some import `KeyValueStore` from `app.core.store`, `app.base.storage` or `base.app.storage`. Many classes already import `app.net.PushManager`, so I am making that the single accessor. In this file I swap the import and the call and keep the `"ralnevik"` name. Keeping the name should keep the persisted data under the same store, but I still need to check that `PushManager.getSharedStorage` maps names to the same backing storage that `StorageProvider` used.

The same swap goes into `CacheManager.StoredConnections`, `LocationHistory`, `LocationHistorySyncTask` and `MainBaseActivity`. In `MainBaseActivity` the casts move from `SharedPreferencesMap` to `ReminderMap`, and that depends on `ReminderMap` still exposing `preferences`. Stale `KeyValueStore` imports elsewhere get pointed at `app.storage.KeyValueStore`. A test should confirm that a value written under "ralnevik" before the switch can still be read afterwards, and that the `ReminderMap` casts hold at runtime.